The create-product-set transition still types its rightArcColor field as the opaque K0.c0_2. Elsewhere, integer state holders are being moved to Compose's MutableIntState. This class should use that type too, so callers can pass the same state object without casts and the meaning is clear.

CreateProductSetTransition receives its right-arc colour as K0.c0_2, which is an unclear name. Many related classes are taking MutableIntState for the same kind of value. Among them are CreateProductSetScreenLambda's theme, IntStateCollector, DelayThenResetSuspend and the ActionLambda kind-3 path. Once those types change, this constructor would be the odd one out. Whatever builds the transition would probably have to keep holding the old type or cast. I'll switch the parameter to androidx.compose.runtime.MutableIntState and add the import. The other parameters stay as they are, including the MutableState<*> ones and n0.d_2. Widening them is a separate job.

The call site that constructs this transition, probably next to the screen lambda, still needs a look. It has to pass a MutableIntState now. Any reads or writes of rightArcColor inside this class also need checking against MutableIntState's accessors. A test should confirm the transition builds with a real MutableIntState and that colour updates still reach it.